The promo code dialog's click listener no longer builds against the current order and cart model. The item type import points at the old location. The cart's order context is now a property, not something set through a setter. The success and error handlers need the apply-promo flow state. Users must still be able to apply promo codes and see the right outcome.

The listener imports ItemType from the old `types` package and sets the order context with `AppState.cart?.setOrderContext(...)`. When the coroutine finishes, it creates `PromoCodeErrorHandler()` or `PromoCodeSuccessHandler()` with no arguments, depending on `promoCodeError` and `getOrderValid`. The other checkout files are moving to `app.order.model.OrderType` under the alias `ItemType`. I'll use the same aliased import here so the existing references keep compiling without renaming every use. The cart exposes `orderContext` as an assignable property, so I assign a fresh `OrderContext` with a random UUID. That still happens only while the fragment has a context.

The handlers have to know which dialog, button and edit text they act on. They take an `ApplyPromoCodeClickedCoroutine` built from `fragment`, `doneButton`, `editText` and `dialog`, and then they are invoked. The handler classes probably need a look to confirm they expose an invoke operator. The dispatch still runs on `Dispatchers.Main`. A test should pin down that each branch runs the matching handler with that state, and that no order context is set when the fragment has no context.